A location fix from a different provider that is older than the one already held can replace the device's newer position, as long as it is more accurate. The stored location then moves back in time. Older fixes should be ignored whatever provider they come from, so the current position stays current.

In the update handler, diff is the new fix's time minus mLastLocation's time. An update is rejected only when diff is under MIN_UPDATE_DELAY and the provider matches the stored one. A fix from another provider always goes on to compete on accuracy. That includes a fix with a negative diff, meaning it is older than what we hold. A stale but precise network fix can therefore overwrite a fresh GPS one.

I'm keeping the rule that a newer fix from another provider inside the window still competes on accuracy. That rule is useful. I'm only adding that a negative diff is rejected on its own, without the provider check. I'll update the comment to match. The other LocatorManager gets the same rule against mDeviceLocation. A test should deliver a more accurate network fix dated a minute in the past and check that the device keeps its newer latitude.